The fragment base classes still refer to the view-binding type and to Kotlin's null-check and uninitialized-property helpers through short, unclear names such as l1.a_2 and u9.i_2. This makes the presenter fragment hard to read and to type-check against the real AndroidX ViewBinding. They should use the standard library types and helpers directly, consistently across the binding fragment hierarchy, without changing runtime behaviour.

Right now PresenterBindingFragment bounds its VB type parameter by l1.a_2 and passes VB on to BaseFragment<VB>. getPresenter calls u9.i_2.l("mPresenter") when mPresenter is still null and then does throw null. T checks the freshly created presenter with u9.i_2.f(createPresenter, "<set-?>"), and g0 checks the permissions array the same way. It is unclear from the names what these calls do. Read in context, they match Kotlin's uninitialized-property exception and non-null parameter check. So I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter by name, and to bound VB by androidx.viewbinding.ViewBinding. I will keep the existing throw null after the throwing call, because the compiler still needs it for flow analysis. The presenter creation and registration order in T, and the permission forwarding to getPresenter() before super.g0, stay as they are. The t9.q_2 inflater type is left alone for now.

The bound has to agree across the hierarchy. BaseBindingFragment, BindingFragment and BaseListAdapter get the same ViewBinding bound and Intrinsics calls. BaseFragment's own VB bound and every concrete subclass's binding type still need a look, so that nothing stops compiling. A test should pin down three things. Calling getPresenter before T throws the uninitialized-property exception naming "mPresenter". After T, the created presenter is returned. A null permissions array passed to g0 is rejected with the parameter name "permissions".